Statements in the BelmeVo package still handle result rows and table descriptions through their own map-like row type and a separate table-schema type, while the rest of the engine has moved to a shared row and column-set model. Statement result reporting should use the same row and column types as the rest of the code. That way one representation flows from statements into the command context, and the two models no longer have to be bridged.

Today StatementBase holds its schema as a TableSchema built with TableSchema.describe, and it keeps results and rowResults as collections of ResultRow. When it reports them, it walks each row as a map of string keys to string values. It calls context.setField for each entry and then context.pushRow. StatementData.table and ResultRowFactory are typed to the old classes. KafkaInsertStatement passes getTable().getColumns() as an array into ColumnMapping. I want everything on ColumnSet and Row. So schema and data.table become ColumnSet from ColumnSet.describe, and the result lists become Row. ResultRowFactory returns Row, and ColumnMapping takes a List<ColumnMetadata>, fed from ColumnSet.getAll().

For reporting, I open a fresh output row with context.newRow. I copy each name from row.getNames() with out.set(name, row.get(name)) and finish with context.commitRow. This replaces iterating map entries, so the Map import goes away. Values are no longer forced through a String-typed entry. Callers that used the old column lookups probably need the new ColumnSet.hasColumn and getColumnProperty, and the other uses of the old types still need a look. A test should check that a Kafka insert still reports one row per sent message with the "Output" column. It should also check that rows from both results and rowResults reach the context in order, with names and values unchanged.